The view model factories take their owning fragment in a constructor parameter named `context`, so the code reads as `context.context`. That is confusing: the parameter is a fragment, not a Context. The factories should name it for what it is, with no change in behaviour.

`OptimViewModelFactory` takes an `OptimFragment` as a private constructor property called `context`. From it, the factory reads `path` (the files directory's absolute path) and `lcontext` once, at construction. Both reads go through `context.context?` and `context.context`. The double `context` hides that the first one is a fragment and the second is its nullable Android Context. `PDFViewModelFactory` has the same pattern with `PDFFragment`, so I'll rename both together to keep them consistent.

The fix is renaming the property to `fragment` and leaving the expressions otherwise identical. The existing doc comments still hold: both values are read at construction, and they are null if the fragment isn't attached yet. Callers that pass it positionally are unaffected, since a positional argument does not depend on the parameter's name. Any caller using a named argument `context =` would break, which still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.